Owning the premium package does not reliably unlock the individual features it covers. When purchase status is refreshed, a feature that was not bought on its own is marked locked even though premium is owned. Tapping a single feature's buy button says the premium purchase "has been restored" but leaves that feature locked. Premium owners should get every feature it includes, including after a reinstall or cleared data.

Right now `CheckAndUpdatePurchaseStatus` asks `CheckPurchased` only about the product id it is given. A premium owner who never bought, say, `unlock_surprise` on its own gets it written back as `Locked` every time the status is refreshed. The purchase path has a related gap. When the requested product is not owned but premium is, it unlocks `premium` and shows the "already purchased premium package" toast, but it never records the requested product as unlocked. After cleared data, the button claims a restore that does nothing for the feature the user tapped.

I'll fix both spots inside this class rather than teaching every caller about premium. In the status check, I'll treat the product as unlocked if either it or premium is owned. In the premium branch of the purchase path, I'll also unlock the requested id. Unlocking `premium` itself through either route is harmless. The tests should cover three things. First, after buying premium, a fresh start still reaches Surprise. Second, after the prefs are cleared, tapping the Surprise unlock button shows the restore toast. Third, that tap leaves `unlock_surprise` marked Unlocked.